The downloads settings' "Show device files" switch does not decide what media browser clients get. The device-files check reads its own separate setting that nothing in the UI changes, and it only asks whether the client is known and audio may be read. Turning the switch on or off should control whether a connected car receives the device's own music. A watch should not get it.

Today MediaBrowserSupplier builds the sideloaded tree for any client that ClientPolicy.isSupported accepts: a known client, with the audio read permission granted. OfflinePreferences.isEnabled reads "offline_device_files_enabled", not "show_device_files", so the settings switch has no effect on the media browser. I am pointing isEnabled and setEnabled at the switch's key. The supplier's check will become PackageAllowlists.isPlaybackAllowed, which takes the OfflinePreferences the local browser now gets in place of mediaSettings. That keeps a single setting, which beats keeping two keys and syncing them. Under the new check a watch is refused and the switch must be on.

That breaks the existing MusicBrowserServiceTest case that loads the device tree as WATCH with the switch off by default. It waits on browser.pendingFuture and then expects the device's playlist, and under the new check it would get the immediate false instead. So that test must turn the switch on through OfflinePreferences.setEnabled, register CAR as trusted through ConsentStatusChecker.trustedClients, and load the root as CAR. It should still pin down that the car then sees the playlist holding the device's song. setEnabled uses apply(), which probably makes the value readable right away in memory. The separate ShowDeviceFilesTest covers driving the actual switch both on and off.